When a user picks a date and time in the leave roster screen, the time text uses the 12-hour hour with no AM/PM marker. Afternoon picks therefore read as morning times: 3 PM is written as 03. The saved timestamp should use the 24-hour hour so that it is unambiguous. The out-of-office and general duty screens have the same problem.

Today the onSet callback builds "-MM-dd hh:mm:ss" text from the picked values. For the hour it pads hour12 to two digits. AM_PM is passed in but never appended, so a pick of 3 PM becomes "03" and cannot be told apart from 3 AM. The callback already receives hour24, so the fix is to pad hour24 in the same way instead. I could append AM_PM to the text instead, but that would change the shape of a timestamp that reads as HH:mm:ss. The 24-hour value keeps the format consistent and needs no marker. I also need to correct the comment, which currently describes the hour as 12-hour.

The edge cases are the ends of the day. Midnight should give "00", and noon and later should give "12" to "23". Both the padding branch and the two-digit branch need to handle these. The same hour12-to-hour24 switch applies to OutOfOfficeActivity and GeneralDutyActivity, along with their Javadoc. A test should pick 15:05:00 and assert that the text contains "15:05:00", and should pick midnight and expect "00".